Assigning to a single element of a list parameter inside a PL function, for example `(Assignment (ArrayAccess werte 2) ...)`, does not work in either the generated code or the interpreter. The assignment should change only the function's local copy of that element. The record field passed as the argument must stay unchanged.

In the generator's assignment handling, any target whose referred element is a MetaProgramParameter becomes `param = (Value) wert;`. That replaces the whole parameter variable, even when the target is a MetaArrayAccess into a list parameter, so an element write is treated as a write to the whole list. The interpreter has the matching problem: it sends every program parameter through `SupportLib.zuweisenVariable` by name.

I want the whole-parameter assignment only when the target is not an array access. An array access on a parameter should fall through to the final branch. The guard that leads to `zuweisenVariable` also needs to exclude parameters, because they are not statistics-spec variables. That final branch is not in front of me, so I still need to check that it resolves the target as an access and calls `SupportLib.zuweisen`. For that to work, each list element has to be writable, which means building list parameters from Variable elements and having `lies` and `zuweisen` handle Variable. In the interpreter, parameters listed in `listen` should likewise skip `zuweisenVariable`. A test should check that the doubled element changes the function's result while the record's z stays as it was.